The planner detail view model no longer matches the planner repository's request models and completion handlers. Its named arguments for the visitor type, the location-stats fetch type and the planner activity use names those models do not have, and the callback classes it passes do not match the current handler types. The known and anonymous conversion-funnel loaders also go through helpers whose signatures have moved on. The outcome I want is for the planner detail screen to build again and to load every report it loads today, with the same visitor types, dates, activities and location-stats types.

Every loader in the planner detail view model except the two conversion funnels follows one pattern. It calls suspendCoroutine, launches on viewModelScope, and hands the repository a parameter object plus a callback built from the continuation and the view model. The loaders cover consolidated activity status, planner detail, budget expense distribution, location stats for website visits and ROI, report analytics, budget detail and the two conversion funnels. The objects they build use names the payload and parameter models do not have. The visitor type goes in as visitorStatus, the location fetch type as locFetchType, and the planner activity as activity. The callbacks are classes like ConsolidatedActivityStatusCallback and BudgetDetailCallback, which no longer line up with what the repository expects. Neighbouring files are going through similar cleanups, such as replacing unclear SavedStateHandle calls with set/get and setters with property assignment, so this file is probably part of the same pass.

The cause is a mismatch of names, not of behaviour. I keep each request's values exactly as they are and only correct the names. BaseReportPlannerPayload and PlannerLocationStatsPayload take visitorType, and the location payload takes type for the PlannerLocationStatsType. The budget parameters take plannerActivity. Each loader then passes the matching handler: ActivityStatusHandler, PlannerDetailCompleteHandler, BudgetExpenseDistributionHandler, LocationForWebsiteVisitsHandler, LocationForROIHandler, ReportAnalyticsCompleteHandler and BudgetDetailHandler. Each still takes the continuation and this@PlannerDetailViewModel, so how results come back into the view model should not change.

The conversion funnels need more than a rename. The known-visitors helper took the view model and the continuation as trailing arguments. Instead of keeping that indirection, I call plannerRepository.getConversionFunnelReport directly, with a BaseReportPlannerParameter that carries a payload fixed to PlannerVisitorType.KNOWN. The result goes to KnownVisitorsConversionFunnelHandler. For anonymous visitors I call fetchAnonymousVisitorsConversionFunnel with the same ids and dates and the continuation, but no view model argument. I could have inlined that one too. Keeping it behind a helper touches less code, though I still need to check that the helper builds its request with the anonymous visitor type and resumes the continuation on both success and failure.

The part I trust least is the direct known-visitors call, because it uses positional arguments. It passes portalId, workSpaceID and plannerId to BaseReportPlannerParameter, then the visitor type, start date and end date to BaseReportPlannerPayload. The named call sites list the same parameters in a different order (portalId, payload, plannerId, workspaceId), so the positional form only works if the constructors declare them in that order. I need to check both constructors before relying on it. If workspace and planner ids were swapped, both are probably strings, so the code would build and then quietly request the wrong planner.

Outside this file, each handler class has to exist with a (continuation, view model) constructor. The payload and parameter models need the property names I now use. fetchAnonymousVisitorsConversionFunnel has to accept the reduced argument list. The old callback classes and the known-visitors helper may become unused, and I should look for other callers before removing them. The conversionFunnelKnownJob and conversionFunnelAnonJob assignments stay as they are, so cancelling them should work as before.

A test should fake the repository and record the parameters it receives. It should assert that the known funnel request carries PlannerVisitorType.KNOWN, the right portal, workspace and planner ids in the right fields, and the given dates. The location loaders should send WEBSITE_VISITS and ROI respectively, and the budget loaders should forward the planner activity. It should also complete each handler with success and with failure, and check that the suspended call returns the matching DataState instead of hanging.